The sticker collection model gives the same value under two names. StickerCollection exposes both id/name and collectionId/collectionName. StickerItem exposes both id and stickerId. The selection flag is called isSelected, which reads like a Java getter rather than a plain property. Call sites mix these spellings, so readers can't tell whether the two names mean different things. I want one name per field: drop the collectionId, collectionName and stickerId aliases, give the selection flag a plain name, and have every caller use the single names. Behaviour must not change.

Today StickerCollection declares id and name in its constructor. Its body adds collectionId and collectionName as getters that simply return id and name. StickerItem does the same with stickerId returning id. CollectionManager2 uses the alias forms almost everywhere: the dao lookup for animation mismatches, the EntryCollectionSticker links, the backend rename and add calls, the log messages, the sort by position in dao.getCollectionNames(), and the preselected names for the select dialog. Other classes also use the aliases, including the select dialog, the favourites view model and the sticker dialog. So the codebase has two vocabularies for one piece of data.

The aliases are pure pass-throughs, so removing them changes no values. Every collection.collectionId becomes collection.id, and sticker.stickerId becomes sticker.id. The dao, CollectionBackend.renameCollection, CollectionBackend.addStickers and the "API : request ..." log lines receive exactly the same strings as before. I considered keeping the aliases and marking them deprecated, which would let callers migrate gradually. But the aliases add nothing, and a half-migrated state is what caused the confusion. Deleting them makes the compiler find every remaining use, which is the most reliable way to catch them all.

The selection flag is a var named isSelected. I'm renaming it to selected, and it has to change wherever it appears. In the model that means equals, which compares the flag, and hashCode, which folds it in as 1 or 0. Both must keep using it so equality semantics stay as they are. In CollectionSelectDialog it is read to filter chosen items, written when preselected names are applied, and read when the bookmark icon is swapped. One thing still needs a look. For Java or binding callers, Kotlin maps isSelected to isSelected()/setSelected(), while selected maps to getSelected()/setSelected(). Any layout binding or Java code that refers to the old getter would break without a Kotlin compile error. I'll search resources and Java sources for it.

Inside CollectionManager2 I also need to cover the places that pass collection names rather than ids. These are tryAddSticker and getCollection2 after a clone, the target in addStickerToCollections, and the name passed to the add-to-collection flow. They also include clearCollection after a successful rename, removeCollection in the bulk remove, and the two sort branches (modes 2 and 3). The stickers list for the bulk add after a rename maps to ids the same way. Any Java caller or test fixture that uses the removed getters will fail to build and will need the same rename.

Other classes move to the plain names at the same time: the select dialog, the favourites view model, the sticker dialog, and the edit action that stores collection.name as the pack name. Otherwise the build breaks as soon as the aliases are gone. Because nothing is kept for compatibility, every module that touches these models has to be updated together.

Tests should show that behaviour is identical. Adding a sticker to a collection must still produce an EntryCollectionSticker keyed by the collection name and the sticker's id. A collection whose anim is -1 or matches the sticker's anim must still accept it. The backend add call must still receive the collection id and the sticker id. Sorting modes 2 and 3 must still order by the position of each name in the dao list, with mode 3 reversed. Two collections that differ only in the selection flag must still be unequal, and equal ones must share a hash.